The playback actions in MusicPlaybackAction still assume the player held by playbackController has the MediaPlayerEngine type. They also set volume through a public setVolume call. The controller and the module actions have moved to the CorePlayer naming (getCurrentMediaItemIndex, prepare, seekTo and so on), so this class no longer matches what the controller exposes. The seek, speed, volume, next and previous actions should compile against the current controller and behave exactly as they do today.

Each case in this suspend lambda does the same thing. It checks that playbackController is initialised, and if not it calls KotlinIntrinsics.throwUninitialized("player"). Then it reads the player into a local typed as MediaPlayerEngine. The seek-by-seconds case reads getCurrentPosition. The speed case reads getPlaybackParameters, keeps the pitch and changes only the speed. The next case walks getCurrentTimeline and uses -1 to mean no seek. The previous case calls seekToPrevious. The volume case does not read the player at all; it calls playbackController.setVolume(value).

The controller's player field is now CorePlayer, as the module action already uses it. So the MediaPlayerEngine locals no longer line up with the field. I'll retype the four locals to CorePlayer and leave the logic around them alone. That covers the seek, speed, next and previous cases. I could cast or wrap the player instead, but that would keep the old type alive for no reason. For volume I'll call setVolumeInternal on the controller. That is probably the name the volume entry point has on the controller now, and it is worth a quick check. None of the arithmetic changes. The seek case still truncates the float seconds through the long cast, so 2.7f moves by 2000 ms. The speed case still copies the current pitch. The previous case still leaves the move to seekToPrevious and then does the same prepare and optional musicService.m call as case 4.

Other call sites that still name MediaPlayerEngine or call setVolume on the controller probably need the same update, and I need to search for them. A test should pin three things. Seeking by 2.7f from 10000 ms should land on 12000 ms, and -2.7f should land on 8000 ms. A speed change should leave the pitch unchanged. The volume action should reach the controller's volume path and then resolve the promise with null.